The toolbar back listeners have numbered names like ToolBarListener2 and ToolBarListener3. These names say nothing about which screen they serve. Each should be named after the fragment it belongs to, so readers can find the right listener without opening every numbered class.

Right now HobbyRecommendFragment sets its SubToolBar's listener to a ToolBarListener2 built with the fragment itself. That only happens when both recommendInfo and randomUserInfo are null. The class extends BaseBackListener, holds the fragment, and per its comment passes the toolbar back action on to the fragment's own back handling. Nothing is wrong with how it behaves. The trouble is the name: the numeric suffix gives no hint of ownership, and TabPagerFragment uses a sibling ToolBarListener3 in the same way.

I'll rename the class to HobbyRecommendToolBarListener and update the import and the constructor call here. The fragment's logic stays the same. TabPagerFragment's listener gets the same treatment and becomes TabPagerToolBarListener. I'm keeping each screen's own class rather than merging them into one generic listener, because each holds a concrete fragment type. Any other references to the old names still need a search. No test is needed beyond a clean build and the hobby recommend back button still closing the screen.